The RCS provisioning controller can crash when the provisioning server changes before any RCS account exists. It also stays attached to the RCS capability controller's observable after being torn down. The server-change path should tolerate a missing account and still wait for registration. Teardown should fully detach the controller.

When the provisioning server changes, the controller resets mAnswered. It then asks the RCS capability controller for the current RCS account and calls isRegistered() on it directly. If no RCS account has been set up yet, getRcsAccount() probably returns null, and that call throws. The intent in the comment is plain: if the account isn't registered yet, the request waits for onAccountStatusChanged. A missing account is just a stronger case of "not registered". So I'll store the account in a local variable and only call requestForProvisionTest() when it is non-null and registered. Otherwise the code falls through and waits, as the comment describes. I'm not adding a separate branch or logging because the later status callback already covers that case.

The teardown method detaches from the accounts and settings observables but not from the RCS capability observable. The controller probably attaches to that one elsewhere, which is worth a quick check. Without detaching, a released controller can still receive capability events. I'll add the matching detachObserver call. Tests should cover a server change with a null account (no exception, no request), a server change with a registered account (request sent), and that capability events no longer reach the controller after teardown.